The lock-categories screen still depends on Kotlin synthetic view imports, which are deprecated, and it is one of the last activities keeping the project on them. The goal is for this screen to reach its progress indicator, its live, movies and series layouts and its category list without synthetic accessors. It should keep working unchanged on both the phone and the non-phone layout, so that the deprecated plugin can eventually be dropped project-wide.

Today LockCategoriesActivity imports kotlinx.android.synthetic.main.activity_lock_categories.* and touches progress, linearLive, linearMovies, linearSeries and lock_category_rv as if they were properties. In onCreate it picks activity_lock_categories_phone or another layout depending on getDeviceType, and the existing comment already says both layouts must supply those ids. I will declare each as a private lazy findViewById property using the same names. Then the rest of the class compiles without edits, and each lookup happens the first time it is used, after setContentView has run, whichever layout was chosen. View binding would be the alternative, but it generates a different class for each layout, which is awkward when two layouts are swapped at runtime. The sibling activities, SeriesActivity and MoviesActivity, are moving to the same lazy-lookup pattern, so this keeps things consistent.

Alongside this I am switching to the explicit Hilt form, @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_LockCategoriesActivity, to match the other activities. That probably depends on the Hilt Gradle plugin configuration, which is worth checking. Kotlin's lazy caches its first result, so a view read before setContentView would stay null for good. I need to confirm that no property is touched earlier. A useful test would launch the activity on both a phone and a non-phone configuration and check that the list and the type layouts appear and respond.